When an event's Create Work Order action runs, the work order is made and its number shown. But nothing checks that the user stays on the event they started from. The test data has only one event, so a jump to another record would go unseen. The action should leave the user on the original event even when other events exist.

The current test loads a single PLUSAEVENT (E1), fires plusaevent.CREATEWO, and checks two things: that the "ticket/WOCreated [1000]" message appears and that the new WORKORDER's ORIGRECORDID is E1. With only one event in the set, the app bean's current row can't move anywhere visible. So if the bean or the test harness changes its position while building the work order, say by walking the set or re-fetching it, the test still passes. Other tests probably have the same kind of gap, like the zone child loop and asset NEXT/PREVIOUS. That suggests the harness's handling of current rows is being tightened across the board.

I'll put a second event, E2 with TICKETUID=101, into DATA just before APP. Then I'll assert that the app bean's ticketid is still E1 after CREATEWO. That pins down the current row, not just the ORIGRECORDID link. Where E2 goes matters: it has to sit where it changes the set's ordering and could pull the cursor, not where it's hidden. This still needs a check against how DATA is built.